The money screens misbehave in two situations. After opening another screen and pressing Back, the bills, unit bills and balances, client outstanding and bill report screens come back with a fresh view. Their lists can then stay empty, or their year and month choices can fill up twice. When the server answers with an error status such as 500, these screens should show the usual error toast ("HTTP 500") instead of failing. If the user leaves a screen before its answers arrive, its progress dialog should still close. Each of these should be covered by tests.

When the user goes Back to one of these screens, the fragment instance is the same but its view is new. In Outstanding_frag, setAdapter, setBAdapter and setUdapter only attach an adapter when the field (adapter, badapter, spinnerUnitAdapter) is still null. On the second view those fields are already set from the first one. The new RecyclerViews and unit spinner therefore never get an adapter and show nothing, even though salarylis and billlis fill up. Showbill_frag has a related problem. Its year and month callbacks append to listYearSpinner and listMonthSpinner without clearing them first, so a recreated view probably lists every entry twice.

The error case is simpler. Each onResponse reads response.body() and calls getStatus() on it straight away. Retrofit gives a null body for a non-2xx answer, so a 500 throws instead of telling the user anything. My fix is to check for a null body right after the dialog is dismissed and pass the call to onFailure with an exception whose message is "HTTP " plus the code. That reuses whatever onFailure already does. It probably shows the message as a toast, which is the text the tests expect. Dismissing first keeps the dialog from hanging.

For the adapters, I could null the fields in onDestroyView. Instead I'll ask the view itself, for example outstandbind.outstandingRv.getAdapter()==null. That ties the "created once" rule to the view that actually needs the adapter. It needs no lifecycle hook, and it stays correct however the view is recreated. For the spinner lists, clearing right before the refill loop inside the status-1 branch is enough. A failed or non-1 answer then leaves the previous choices alone. The comments above setAdapter and setBAdapter should say "once per view" so they stay accurate. Billreport_frag, Clientoutstanding_frag and the contract detail, unit and client attendance report screens probably share these patterns and still need a look. The same null-body guard and per-view adapter check should apply there.

There are a few edge cases. If the user leaves the bill report before its answers come back, the callbacks still run against a fragment that has no view. They should only close the dialog and not touch bindings. The bill report should also not fetch anything until unit, year and month are all chosen. An answer that isn't status 1 should produce "No Record Found" and empty the list. In Outstanding_frag, billlis and salarylis are cleared before the status check, so that holds there already.

The tests each open a screen, open another, pop the back stack, and then check that the recreated view works. For bills, the year spinner should have 4 entries and the month spinner 12, and a submit for 2026, November and Alpha Mall should give one row. For balances, the unit list should show one row, and tapping it should show two bill balance rows. For client outstanding, 2026-27 and Alpha Mall should give two rows. For the bill report, the order unit, year, month should produce one row, and October should produce "No Record Found" with zero rows. Then serverAnswers(500) is set, and every action or reopen must toast "HTTP 500". When the toast comes from an answer after reopening, I read ShadowToast.getTextOfLatestToast() after settle().

One more test covers leaving early. It clicks the bill report card, runs the pending transaction, pops at once and settles. Then it asserts that ShadowDialog.getLatestDialog() is not showing. The client bills test also gains a 500 check when the bill screen opens.